The data-layer test for the word-database update calls DatabaseManager.UpdateWordDatabase directly. That bypasses how the app really triggers the update. A screen resumed by a signed-in user is supposed to check for word-database updates shortly afterwards. Nothing pins that path down, so a regression in the screen-driven trigger would go unnoticed. The test should reach the update the way a user does and still confirm the version moves from 4.1 to 4.2.

Right now the test sets a word to STAT_UNKNOWN and asserts that the database version is 4.1. It then invokes UpdateWordDatabase with the test handler, waits until UpdateWordDatabaseRunning clears, and asserts 4.2. That proves the update logic works. It does not prove that any screen ever starts the update. The screens are now referenced as real classes rather than looked up by name, for example AboutActivity in MainActivity's menu. So I can build AboutActivity in Robolectric and drive the real entry point.

To get there, I write username, email and pwd into SettingsManager.appPreferences with commit. That way the activity sees a signed-in user, which is probably what LoginDataAvailable checks. Then I set up AboutActivity and advance the main looper by five seconds, the delay after resume. The update runs off the main thread. So the wait condition has to cover both things: the version's second component reaching 2, and UpdateWordDatabaseRunning being false. Waiting on the running flag alone could pass before the update has even started. I need java.time.Duration for idleFor. The follow-on assertions about the dropped word's stat moving to its link and the respelling stay as they are. They pin down that the screen-triggered update applied the same changes.